TransportSegmentMapper is currently internal, so code outside its module cannot inject or reuse it. It should be publicly visible, like the other checkout mappers being opened up, and its transport mapping must keep behaving exactly as it does now.

The mapper is declared internal, which keeps it from being referenced or injected anywhere beyond its own module. This is part of a broader visibility sweep: OrderMapper, PaymentMapper, BadgeMapper and VoyagerSlotMapper lose their internal modifier too, while OfferItemReducer moves the other way. So the right fix is to drop internal on the class rather than add a wrapper or a second binding. The constructor dependencies (DestinationMapper, RatingMapper, TransportTypeMapper) probably need to be public as well, or the public constructor cannot expose them. I still need to check that.

While I am in the file, I am turning mapTransport from an expression body into a block body with an explicit return. The doc comment depends on the early exit: when transportTypeMapper.map gives null, the return null inside the argument list leaves the function before Transport is built. Because type is the first argument, mapCarrierInfo and the rating mapping never run in that case. The block form keeps that behaviour. A test should confirm that an unknown type yields null, that a null rating stays null, and that a valid type produces a fully populated Transport.